Calling loadBanner loads a banner and reports it as loaded, but nothing appears on screen, because the banner view is never attached to the activity. The banner should appear at the bottom of the app's content after it loads. hideBanner should take it off the screen again, so that a later load builds a fresh banner.

Right now loadBanner builds a TUBannerView, sets its listener, and loads it, but never adds it to any view hierarchy, so the ad has nowhere to draw. hideBanner calls destroy and sets bannerView to null, which makes the next loadBanner build a new view and makes isAdLoaded report false. If I attach the view, though, it would stay in its parent after destroy. So both ends need handling. When a new view is built, I'll attach it with activity.addContentView and FrameLayout.LayoutParams: full width, wrap-content height, Gravity.BOTTOM. That puts it over the activity's content frame without touching the app's own layout. When hiding, I'll remove it from its parent before destroying it. Both steps go through runOnUiThread, since the plugin call may arrive off the main thread.

I capture bannerView in a local before posting, because the field is set to null right after and the lambda would otherwise read null. The removal casts getParent() to ViewGroup. If the view was never attached, the parent could be null, so that case is worth a check. The test should load b1, check that the first child of android.R.id.content has bottom gravity, call hideBanner, and confirm the content has no children left.